Several dialogs build their OK/Cancel or Yes/No buttons by hand. Each one repeats the same steps: create the button with localized text, set the action command, attach the dialog as listener, add it to the south panel. This copy-paste should be removed so button setup lives in one place and stays consistent across dialogs.

ListAddDlg already has a protected addButton(pnl, key, command). It makes a JButton labelled with ConfigReader.getCurrentLang(key), sets the action command, registers `this` as listener, and adds the button to the panel. ParamAddDlg and ListDelDlg do the same steps inline: "ok"/"Ok" and "cancel"/"Cancel" in one, "bool_true"/"Yes" and "bool_false"/"No" in the other. Those dialogs don't extend ListAddDlg or hold an instance of it, so they can't call its instance method. The only thing that ties the helper to ListAddDlg is the hard-coded `this` listener. I'll make it static and package-level, pass the ActionListener in, and update ListAddDlg's own two calls to pass `this`.

I could pull it into a separate utility class, but reusing the existing method keeps the change small. The other dialogs then drop their JButton imports. A test should check that each dialog still shows the same localized labels, and that clicking each button delivers the same action command strings to the dialog's actionPerformed.